The menu, the start-mode launcher and the gesture shortcuts each refer to every calculator screen as a compiled class. The project therefore only builds once all of those screens are in the build. We are bringing screens in a few at a time, so the navigation code needs to compile while some screens are still absent.

Nothing the user sees should change. Each menu entry, start mode and gesture must open the same screen as today, with the same extras and flow. The drawer-to-screen-and-back path should have a test.

In the menu handler, every screen case builds its intent with `new Intent().setClass(activity.getApplicationContext(), X.class)`. That covers AspectRatio, BalanceEquations, BaseConvert, HexCalculate, the others through RLC. `StartMode.doStartMode` and `GestureIntents` do the same with `setClass(activity, X.class)` and `setClass(context, X.class)`. Each of those `.class` literals is a compile-time dependency. If any one screen is not yet in the build, every navigation class that names it fails to compile, and so does everything that depends on them.

The intent only needs a component name; it does not need the class object. `Intent.setClassName(Context, String)` takes the package from the context and the class from a string, so it yields the same `ComponentName` that `setClass` yields whenever the class exists. The lookup happens at launch, not at compile time. I will keep the fully qualified prefix in one place as a package-private constant on `StartMode`. All three callers can reach it there, and a comment can say why the screens are named rather than referenced. Each case then becomes `StartMode.SCREENS + "AspectRatio"` and so on.

The code suggests other routes, and I reject them. Empty stub classes for the missing screens would have to be deleted later, and they would clash when the real screens arrive. `Class.forName` would just move the same string into reflection and add exception handling for no gain. An action-string intent filter per screen would mean manifest changes and a different resolution path, which changes behaviour I want kept. Plain class-name strings are the smallest step, and the flow through `bundle`, `startActivityForResult` and the `finish()` cases stays as it is.

This has a cost. The compiler no longer catches a misspelled screen name, and a wrong name only shows up as an `ActivityNotFoundException` when that entry is tapped. The odd names are where this is easiest to get wrong: `Periodic_Table`, `FBit_Converter` and `Hex2Float` must be copied exactly, underscores and case included. Screens that are not yet present will also throw if launched. That is acceptable while they are not in the build, but the manifest declarations need a look so that nothing dangles. Using `getApplicationContext()` for the package is fine, because it returns the same package name as the activity.

Other things have to change with this. The screen imports in this file, and in `StartMode` and `GestureIntents`, probably have to go. An unresolved import breaks compilation just as a `.class` literal does, and the whole point is lost if one remains. I also want to grep for any remaining `X.class` screen references elsewhere in navigation code.

A test should pin down that the names resolve to the real classes, not only that an intent was built. Through Robolectric I can open the drawer and trigger `R.id.complex`. The test then takes the next started-activity-for-result and asserts three things: the request code is 5000, the component class name equals `ComplexCalculate.class.getName()`, and `from` is "sci". It then builds that activity from the captured intent and presses 2 + 3i =. It checks that the display ends with "=\n2 + 3i" and that Back returns `RESULT_OK` with `source` "direct". A second test should cover a start-mode preference, checking that it opens the matching category at launch with the correct component.